The ad helper in the shared player module no longer fits the rest of the player. The ad model types, the ad loader and the ad logger have moved or been renamed, and the video player now needs more from the helper. It must pick the creative to play at a given time offset. It must hold back breaks that come due while another ad is playing and play them afterwards. It must treat an ad player that drops back to idle as a failed ad and log the error. It must let a timeout end the current ad. Without this, the player cannot build against the helper or run its ad flow.

Today the helper works on `ads.AdBreak`, reads `creatives` from each break and `adModels` from the loader. It fetches a mid-roll tag by calling `adRepository.getAdVast(tag)` directly inside `executeOrJoinPrevious`. That lambda returns nothing, so whatever the fetch yields is never tied back to the break from here. The model now lives in `admodel` as `AdModel`, with a mutable `creativeList`, a `tagUriFetch` flag and `isLoading`. So the helper moves to that type. Fetching goes through `breakQueue.fetchTag(tag, adBreak)`, because the loader can mark the break as loading and probably fill its creatives. The dedupe in `executeOrJoinPrevious` stays keyed on `adTagUrl` as it is. The loader's list is now `adModelList`, and its constructor is called with the logger as the named `errorLogger` argument. The timer already takes a `Logger` for the same value.

The logger calls get their new names. Break-level events go through `sentAdGlobalVastTrackingEvent`, creative-level events through `sendAdCreativeTrackingEvent`, and the CMR log through `sendCmrTrackingEvent`. The events sent and the points where they fire stay as they are: breakStart, start and started once per break on ready; complete and completed on every ended state with a creative; creativeView and loaded when the ad player is set up.

The new work is what the view model needs. I add `getAdForTimeOffset` instead of bending `getNextCreativeAd`, because that one picks breaks by HLS profile and not by offset. The order is: the current break's first creative; then the first queued break whose `timeOffset` matches, with a null offset treated as "start"; then breaks whose ids were parked in `pendingAdBreakIds`, taken in order. Each id is dropped as it is tried, so an id whose break has already left the queue is simply skipped. `getNextBreakRepoModel` still fetches the tag and removes the break from the queue, so each break is still handed out once. When no creative turns up, the current creative is set to null and `currentBreak` is cleared, so a stale break is not reused. Like `getNextCreativeAd`, it reads the first creative without removing it; I still need to check where the caller consumes it.

`handleAdPlayerState` wraps `onPlaybackStateEvent` and also handles a fall back to idle. If a creative is current, it sends the error event at both creative and global level and calls `onAdFailed`. An idle state with no creative is ignored. Every call keeps its `onAdFinished` callback, so `finishCurrentAd`, which the buffering or start timeout can call, ends the right ad. Before any state arrives, that callback is a no-op. `countdownConfig` creates and keeps default `AdSettings` when none are set, so the countdown always has values. `midRollOffsetMs` uses -1 to mean the media sets no offset, and `canRequestAd` guards against starting a second request.

There is one compile issue. The `currentCreative` property's setter and the explicit `setCurrentCreative` function map to the same JVM name. I keep the Kotlin name for callers and rename only the JVM one with `@JvmName("updateCurrentCreative")`.

Tests should cover these cases: the order in `getAdForTimeOffset` (current break first, then a matching offset, then pending ids in order); that a null offset matches "start"; that pending ids are used up; and that a miss clears `currentBreak`. For `handleAdPlayerState`: idle with a creative sends both error events and calls `onAdFailed` but not `onAdFinished`; idle without a creative does nothing. Also, `finishCurrentAd` should call the most recently stored callback, and `countdownConfig` should return the same instance each time.